The msg module's data binding implementation classes take a component type imported from an unclear `unnamed` package. The framework's own base class and `mapBindings` work with a different type, so these bindings don't fit the library as expected. They should accept the standard data binding component type so they compile and interoperate normally.

Right now MsgItemGroupMsgSettingsBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes it to `mapBindings` with five slots. The private one forwards it to the generated base class. The same import and signatures appear in the other binding impls in this module: FragmentMsgBindingImpl, its land variant, FragmentMsgReadStateBindingImpl, and the rest. `ViewDataBinding` and `mapBindings` take `androidx.databinding.DataBindingComponent`, so the odd type is the cause of the mismatch.

The cleanest fix is to import `androidx.databinding.DataBindingComponent` and change the parameter types in both constructors. Adding an adapter or a subclass relationship would only hide the problem. Slot counts, `sViewsWithIds` and argument order stay as they are. The base binding classes and any mapper or factory that builds these impls probably need the same type, so that still needs a look. A test should inflate each layout through the normal data binding path and check that the views bind to the right fields.